Picking a display mode only works when `applyMode` is called directly, because it is a bare suspend extension. The launcher behind the page layout's mode switch needs a launchable block to run that call for the chosen mode. Without one, the switch never applies the mode or shows its snackbar.

Right now `DisplayMode.applyMode` is a suspend extension. It picks a message for the mode from the plain, markdown, romaji and cloud values and shows it through the `SnackbarHostState`. Nothing in this file wraps that call as a launchable block. The other launch sites are getting classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation` they never use, so this mode switch needs the same thing. The page-layout lambda, in its second kind, is what launches it.

I'll write a small class that stores the snackbar state, the mode and the four strings, and whose `invoke` just forwards to `applyMode`. I keep `applyMode` as it is, so direct callers see no change. The `completion` argument exists only to match the shape the other launchers use; I mark it unused. A test should check that invoking the block shows the same snackbar message as calling `applyMode` directly for each mode.